The unbookmark action in the bookmark screens calls a presenter method named `getBmList`, and its parameters are named as if they were an exam type and a page. It actually removes a bookmark by type and content id. The method and its parameters should be named for what they do, so callers are not misled.

`Unbookmark_Presenter.getBmList(UBI, user_id, exam_type, page)` passes its arguments straight into `apiInterface.unBookmark`. Every adapter calls it with a category or type and a row's `con_id`: 1 in BookmarkSCERT_Adapter, 2 in the Pq adapter, 5 in the Videos adapter, and `type` in the Notes and Questions adapters. The name suggests a list fetch and pagination, which invites someone to pass a page number. I'll rename the method to `unBookmark` with parameters `type` and `con_id`. That matches the API call it wraps. Behaviour stays exactly the same.

The method is public, so every call site has to move together. That covers both listeners in this adapter, the single-click one and the dialog one, plus the Pq, Notes, Videos and Questions adapters. I'll also fix the Notes comment that names `getBmList`, and rename the misleading `userList` parameter in `onUnbookmarkSuccess`. After the rename, a project-wide search for `getBmList` on this presenter should turn up nothing. A quick check that each screen still sends the same user id, type and `con_id` is enough.